When an activity sets its content through the navigation drawer helper, the layout or view it passes is ignored, and the screen always shows the same fixed layout. Each activity's own content should appear, or screens built this way can't show their own UI.

NavigationDrawerHelper implements ContentView. It has two setContentView overrides: one takes a layoutResID and one takes a view. Each requests the indeterminate progress and action bar window features, then hands R.layout.main_layout to layoutHelper.setContentView. The argument the caller passed is never used. So every activity going through the helper gets main_layout, whatever it asked for. The fix is to forward the caller's value: layoutResID in one override, the view in the other. I want to keep the requestWindowFeature calls and their order, because those features are probably expected to be requested before content is set. It is probably intended that layoutHelper places the content inside the drawer shell. I still need to check that it has overloads accepting both an int and a View.

A test should set a custom layout id, and separately a custom view, through each override. It should then assert that the supplied content is what actually appears, not main_layout. Any caller that relied on main_layout silently showing up also needs a look.